A right-side H5 chat message whose JSON body is malformed or missing a key can show stale content. Because rows are recycled, it may display another message's picture, title and subtitle, and tapping it opens the wrong link. A bad message should show a neutral, empty card instead.

The convert method in MCFromRightH5 parses the message content as JSON and then fills in the picture, title, subtitle text and the click listener on contentLayout. A missing key makes getString throw. The catch only prints the stack trace, so any view not yet set in that try keeps whatever the recycled holder showed before. That includes a Glide load that may still be in flight and an old click listener pointing at another message's URL. The code comment even documents this behaviour.

I'll reset everything in the catch block. I clear Glide on pic so a pending request can't land later, set the patient_default placeholder, empty title and context, and null the click listener. Validating each key up front with optString would also work, but the whole card is meaningless without a valid body, so clearing in one place is simpler. I update the comment to match. Empty content still skips the block entirely, which I'm leaving alone. A test should bind a valid message and then a malformed one to the same holder, and assert that the texts are empty, the placeholder is shown and a click does nothing.